Code that calls getBinding() on fragments and activities still casts the result to a concrete view-binding class (such as DialogFragmentChoiceChainBinding) before reaching its views. These casts and their imports are now noise. Call sites should read views directly from the binding, with no cast and no unneeded binding import.

In ChainDialogActions, the default branch hides the progress view. It does this by casting FundChoiceChainDialogFragment's getBinding() to DialogFragmentChoiceChainBinding and then calling setVisibility(View.GONE) on progress. The same cast-then-access pattern shows up in the user-center offset listener, the group-admin updater, the search result listener and the invite-records callback. Now that getBinding() should hand back the concrete binding type for each host, the casts add nothing. Those files are being cleaned up the same way, so I'm applying the same treatment here for consistency. I'll drop the cast and read progress straight from getBinding().

Behavior stays the same: the view still goes to GONE and the branch still returns Unit.INSTANCE. The DialogFragmentChoiceChainBinding import is unused after this, so I'll remove it. One thing still needs checking: whether FundChoiceChainDialogFragment's getBinding() is really declared with that concrete type. If it isn't, this won't compile. A compile of the module is the real test. A check that the default branch hides progress would also help.